In the vlog crop screen, and in the video crop screen as well, the preview often stays paused after I fling the timeline and let it coast to a stop. I expect playback to resume at the spot where the scroll settles, as it does after a slow drag. Separately, the animator should not keep running after the screen is closed.

The scroll listener on `scrollView` decides from each `onScrollChange` whether the user is still moving. While moving, it pauses `player` and `animator`. Playback resumes only when a later callback takes the non-paused branch, which clears the handler and restarts polling. A fling slows down and stops without a final callback, so that resume never comes and the preview stays frozen. I don't want to add a scroller subclass or a touch-up hook. I'll give the listener its own Runnable that calls `onScrollChange` again with the current scroll offsets and zero for the old values. Every paused callback removes that Runnable and posts it again 100 ms later. Once the scrolling stops, the delayed call runs the same decision logic at the resting offset. I still need to check that zero old offsets really land in the resume branch. That branch's `removeCallbacksAndMessages(null)` also clears any pending settle call.

Anything left posted on the handler could fire after the screen is gone. `onDestroy` also needs to cancel `animator`, and probably to check that the handler is cleared there too. The same edit goes into AEVideoCropActivity. A test should fling the timeline and confirm that playback resumes at the final offset about 100 ms after motion ends, and that a continuous drag never resumes partway through.